The code that applies employment settings in shift edit no longer lines up with the APIs it calls. The shift segment model now names its constructor parameters differently. The shift edit view model now exposes marketplace, notify-employees and cutoff-period as plain properties rather than setter calls. Until this code matches, it won't build.

Bring it in line with those APIs without changing behaviour. A new shift should still get its default 8:00–12:00 segment, and the open-shift defaults should still be copied from the schedule settings in the same order.

Today the applier does two things. First it builds a default ShiftSegmentV5 of type SHIFT. The segment starts at 8:00 and ends at 12:00 on viewModel.currentLocalDate, in the location's timezone, converted to instants. It carries a Position whose name falls back to an empty string, plus the location summary and badges. Second, it copies schedule settings into the view model. It calls setMarketPlace, setNotifyEmployees and setCutoffPeriod, and calls updateCutoffDurationFromSettings before the cutoff-period flag is applied. These calls use the segment's old argument names (startTime, endTime, location, badgeRequirements) and the view model's old setters, so the file is out of step with the reworked types.

The fix is a rename only. The segment arguments become startInstant, endInstant, locationSummary and badgeProfiles. The three setter calls become assignments to marketPlace, notifyEmployees and cutoffPeriod. I'm keeping named arguments so that argument order can't quietly swap the start and end instants. I'm not adding wrapper setters back onto the view model, because that would leave two ways to do the same thing. I also keep the statement order exactly as it is. The existing comments rely on it: the shift is assigned before updateShiftUi, the cutoff duration is refreshed before the cutoff flag, and loading is cleared last. The comment that mentions setCutoffPeriod probably needs its wording checked afterwards.

The main risk is whether the new property setters run the same side effects the old set* methods did, such as updating LiveData. I still need to check that in the view model. Other call sites of the old setters and of the segment constructor probably need the same update; the fragment is already moving to the reworked selector API. A test should pin down three things. The default segment runs 8:00–12:00 local time on the current date. The position name falls back to an empty string. The marketplace, notification and cutoff values mirror the schedule settings once the form finishes loading.